The PDF preview and print screen misbehaves in several failure paths. If a conversion upload or status poll throws, the user gets no feedback and is left waiting. Pressing any key on the conversion progress dialog, not only Back, acts as Back and cancels. The ink and paper warnings are raised from a background thread and can crash or fail to show. A file handle is kept open when a PDF cannot be opened, and a failed printer status response is never released. Each of these should fail cleanly and tell the user what happened.

When a PDF is loaded, the file descriptor from ParcelFileDescriptor.open goes straight into the PdfRenderer constructor. If that constructor throws, for example on a corrupt or protected file, nothing holds the descriptor anymore and it leaks. I'll keep it in a local, wrap only the construction, close the descriptor on IOException or SecurityException, and rethrow so the caller's existing error handling still runs. If construction succeeds, the renderer owns the descriptor, so closing it there would be wrong. That's why I use a narrow catch rather than a try-with-resources.

The conversion flow has two silent failure points. The pollRunnable on handler3 catches any exception from queryConvertResult and only prints it. The comment above it says so, and it also says the poll reschedules itself only through handleConvertResult. So after an exception, polling stops and the progress dialog just sits there. The upload path that calls submitConvert does the same. In both catch blocks I'll call showConvertError, which the file already uses for conversion failures, and I'll update the Javadoc so it no longer claims no dialog is shown. Both callers run off the main thread, so I still need to confirm that showConvertError posts to the UI thread itself. If it doesn't, it needs the same treatment as the alerts below.

The progress dialog's OnKeyListener calls onBackPressed for every key event, and the comment above it says as much. Any volume press or hardware key therefore backs out of the conversion. I'll check keyCode against KEYCODE_BACK and update the comment. The listener still returns false, so the dialog's default handling is unchanged.

In the print-check flow, the paper check and the ink-status callback run off the main thread, probably in a network callback. They call showPaperAlert, showUnsupportedDialog and showInkAlert directly, and building dialogs there can throw or never appear. I'll wrap each call in runOnUiThread. The early return after the ink alert stays, so checkPaperSize still won't run when ink is missing. The paper branch still either alerts or calls startPrintJob exactly as before. I'm not moving startPrintJob onto the UI thread, because its existing callers presumably expect it to run where it does now. Also, when the status request fails (the branch that logs 获取状态失败1), the response is never closed before checkPaperSize runs, which holds a connection open. I'll close it in that else branch. The success branch handles its body separately, and I'm leaving it as it is.

Tests should check these points:
- Opening an unreadable or malformed PDF closes the descriptor and still surfaces the error.
- An exception from queryConvertResult or submitConvert shows the conversion error dialog instead of leaving the progress dialog up.
- A non-Back key on the progress dialog doesn't call onBackPressed, while Back does.
- Each ink and paper alert appears without a wrong-thread crash when triggered from the status callback.
- A failed status response is closed, and the flow still goes on to the paper check.